GiftCategoryDataSource no longer compiles against the current Resource type. It imports a LoadingStatus member that Resource no longer has, and its `when` branches over Resource results cover only success and error. Both need to match Resource again so the gift category pages build and load.

The data source imports Resource.LoadingStatus, but the Resource type now calls its loading state Loading. The NotificationDataSource and the new SelectServiceViewModel already refer to Resource.Loading. Because of the old name the import does not resolve. There is a second problem: the `when` blocks in both the initial and the after-page loads handle Success and Error only. With a third case on the sealed type, those `when` expressions are probably no longer exhaustive.

I'll import Resource.Loading under the alias LoadingStatus. That keeps the existing local naming, so nothing else in this file has to be renamed. Then I'll add an empty LoadingStatus branch to both `when` blocks, the same as NotificationDataSource does with Unit. The branch does nothing because these loads already set the loading indicator through setLoading, and an intermediate Loading emission should not call the page callback. Another Resource consumer may have the same gap and still needs a look. A test should check that a Loading emission appends no page and leaves the loading flag unchanged.